Other test classes, such as ScriptServicesTest and TemplateServiceTest, borrow fixture helpers from QmsDocumentTest. They use its static methods for creating documents and templates and for building name properties. This forces that test class to be public and ties unrelated tests to it. The helpers should live with the other shared host test support, so that each test class stands on its own and QmsDocumentTest can go back to package-private.

Today QmsDocumentTest is a public class that exposes public static createTemplate, createDocument and named, backed by its own static nodeService and fileFolderService fields. ScriptServicesTest calls QmsDocumentTest.createDocument and QmsDocumentTest.named to set up each of two same-named documents before moving it. TemplateServiceTest calls QmsDocumentTest.createTemplate. That is a dependency of one test class on another, and it is the only reason QmsDocumentTest must be public. The cleaner home is HostTestSupport, which already holds asUser, bean, docLib, unique and createPerson. So I move the three helpers there. Because HostTestSupport has no service fields, createTemplate and createDocument look up the NodeService and FileFolderService they need through bean and keep the same behaviour.

In this file I swap the import of QmsDocumentTest for HostTestSupport and call HostTestSupport.createDocument and HostTestSupport.named. I could have added static imports to match the existing style, but qualified calls keep the change minimal. TemplateServiceTest gets the same treatment. QmsDocumentTest switches to static imports, drops the helper bodies and the imports they alone used, and becomes package-private. Nothing about the tests' assertions changes. The existing tests passing unchanged is the check.